The local user profile keeps the class, section and assigned-class ids as text, exactly as the server sends them. Code that needs these ids as numbers has to parse the strings itself. Store them as numbers instead, with 0 when the server gives none.

Today User holds classId, sectionId and assignedClassId as String, and the getters return those strings unchanged. Anything that compares, filters or sends these ids as numbers has to parse them first. It also has to handle a missing value on its own. I want the profile to hold ints, with 0 as the agreed "none" value, and I will update the class comment to say so.

Switching the fields and getters to int means every caller of getClassId, getSectionId and getAssignedClassId needs a look. That includes string concatenation, equals checks and null checks, which stop compiling or change meaning. Whatever fills User from the server response or the local database also has to turn an empty or missing id into 0 rather than fail. I will probably also drop some getters elsewhere that nothing reads any longer. A test should pin down that a profile with no class from the server reads back 0, and that a numeric id such as a section reads back as that number.